The table cell's `paddingBottom` setting is misnamed. Widgets aligned to the top of their cell use it to push themselves down from the top edge, so anyone reading a screen setup such as the game-select title or the challenge panels misreads the layout. The name should say what the value does: a top inset. On-screen layout must stay exactly as it is.

In this screen, `paddingBottom` is set to 80f for the game-select title label, which is built in two places, and to 35f for each `ChallengePanel`. Every widget that reads the field does so only in its `alignY == 3` (top) branch. There it subtracts the value from the cell's top edge, so it is really a top inset. I rename it to `paddingTop` rather than change widgets to measure from the bottom. Keeping the same values and formulas means positions cannot shift. The bottom-aligned branch (`alignY == 4`) ignores the value, so nothing changes there.

The field is public, so every writer and reader has to move together. That covers this screen, `RateScreen`, `TextLabel`, `TextLabel2`, `ChallengePanel`, `PushButton`, `ComboSelector`, `ChallengeItem` and `ToggleImage`, and the compiler will flag any I miss. Other readers or writers still need a look. A test should check that top-aligned widgets land at the same coordinates as before, for example the title sitting 85 below its cell's top.